The import block in this InputConnection wrapper is out of order. Some androidx and app imports sit after java.nio.ByteBuffer in a scattered sequence. The imports should be grouped and ordered to match the project's convention, so diffs stay clean and the file reads consistently with its siblings.

Right now the file imports android.view and android.widget classes, then EmojiCompat, then java.nio.ByteBuffer. After ByteBuffer come MetadataList, app.view.ViewTagHelper and EmojiCompatDeleteHelper, mixed together with no grouping. The likely cause is that imports were added by hand over time without being sorted. The convention I'm applying across the codebase, and in the data-layer file alongside this one, puts androidx imports together, then third-party and app packages in their own blank-line-separated groups, with java.* last.

So I'll move MetadataList and EmojiCompatDeleteHelper up beside EmojiCompat. I'll give ViewTagHelper its own app group and leave ByteBuffer alone at the end. This is purely a reorder. No import gets added or dropped, and no behaviour changes. Wrapping the whole thing in an IDE optimize-imports pass could also prune imports it thinks are unused, and I don't want that. Compilation is the only real check, and no behavioural test is needed.